The binding class and the observable beans identify bindable properties by bare numbers such as 9, 88 and 101. These values only line up by coincidence. If the set of bindable properties changes, a setter can notify the wrong field, or a binding can ignore a change, and nothing flags it. Every property id should be tied to its name.

Right now ItemRefereeBinding routes setVariable through case 9 for the bean. setBean calls notifyPropertyChanged(9). onBeanChanged switches on 0 for the whole bean, 88 for phone and 101 for real_name. RefereeBean, HistoryBean and ClientMember also notify with bare integers, such as 88 in setPhone, 101 in setReal_name and 51 in setHead_portrait. These have to match the generated BR ids. Those ids are assigned from the full set of bindable names, so adding or removing one property anywhere can shift them. In the binding, comments like "// phone" are the only link between a number and its meaning.

I'll replace each literal with the matching BR constant: BR.bean, BR._all, BR.phone, BR.real_name and so on. I'll import android.databinding.BR in each file. The dirty-flag bits such as 0x1L, 0x2L and 0x4L are local to the binding and stay as they are. Other beans and bindings probably use literals too, and they need the same sweep. I still need to confirm that the BR class this project generates really lives in android.databinding and has every name I reference. A test should set phone or real_name on a bound RefereeBean and check that the matching view updates.